When subscribing a venue to its Wolt notification queue fails partway, things go wrong. If declaring or binding the queue fails, the connection is closed. But a failure in the later setup steps, such as setting the prefetch limit or starting consumption, leaves the RabbitMQ connection open and leaked. A failure at that stage can also start two resubscription attempts for the same venue. I want any failed subscription attempt to close its connection and lead to exactly one delayed retry. This avoids piling up stray connections and duplicate consumers over time.

Today `subscribe` opens a new connection, creates a channel, declares and binds the queue, and then sets up consumption, probably through `basicQos` and a consumer callback. Only channel creation and the declare and bind steps sit inside an inner try that closes the connection on `IOException` before rethrowing. Anything that throws after that point reaches the outer catch with the connection still open. The outer catch only logs, sleeps three minutes and calls `subscribe` again, so every such failure leaks one connection.

There is a second problem. The shutdown listener is attached right after the consumer tag is built, before the prefetch and consumption setup. If one of those later calls fails in a way that closes the channel, the listener fires. It closes the connection on a soft error and calls `subscribe(venueId)` at once. Meanwhile the exception also reaches the outer catch, which schedules its own delayed `subscribe`. The venue can end up with two live subscriptions sharing one consumer tag. That probably explains duplicate deliveries, or tag clashes later on.

I could widen the inner try to cover every step. But that leaves the listener racing the catch block, and it nests error handling that already exists one level up. Instead I keep a reference to the opened connection outside the try, starting as null. In the outer `IOException | TimeoutException` handler I close it if it is non-null and still open, logging any error from the close. Then I drop the inner try entirely. I also move the `addShutdownListener` registration to the very end, after consumption has started and just before the "Connected to RabbitMQ" log. That way the listener only exists for a channel that actually reached a working state. A failed attempt then has a single recovery path, the delayed retry in the catch block. The listener body itself stays as it is: it closes the connection on soft errors and resubscribes.

A few edge cases need checking. If `getNewConnection` itself throws, for example with a `TimeoutException`, the reference is still null and nothing is closed. If the connection has already dropped, the `isOpen` check skips the close. Because the listener is not registered yet when the catch closes the connection, that close cannot trigger an immediate resubscribe on top of the delayed one. Exceptions other than the two caught types still escape without closing the connection, just as before. The middle of the method, roughly the consumer callback, should be reviewed to confirm it does not rely on the listener being present earlier. Nothing else in the file needs to change.

A test should mock the connection factory so that a setup step after binding throws `IOException`, such as the qos or consume call. It should then assert that the connection is closed and that no shutdown listener was ever registered, so only the delayed retry path runs. A second case, with the failure at `queueDeclare`, should confirm the connection is still closed as it is today. A third case, with a successful subscription, should assert the listener is registered exactly once.